On the lock screen, dragging an answer does not work properly. The dragged copy never follows the finger, and letting go leaves it stuck on screen while the original answer stays hidden. Dragging should follow the finger, and releasing should clean up and bring the answer back.

Right now the touch listener in ActivityLock handles ACTION_DOWN, but the ACTION_MOVE and ACTION_UP cases just break and do nothing. A handleOnTouchMove method already exists and is never called from the move case. handleOnTouchUp only returns true. The drag setup on down probably adds dragView to flDown and hides llAnswerA. Because nothing responds to move or up, the view never tracks the finger, and on release it stays in flDown while llAnswerA stays hidden.

I'll route ACTION_MOVE to handleOnTouchMove, but only when dragView is non-null, so a move with no active drag does nothing. ACTION_UP always calls handleOnTouchUp. That method removes dragView from flDown and clears it only if it exists, then always makes llAnswerA visible again. Restoring visibility without condition also covers an up with no drag. A test should check that after a full down-move-up sequence, flDown no longer holds the drag view and llAnswerA is visible.